The dynamic module listener no longer matches the view model it talks to. The view model's observable fields have been renamed, so the listener's "module loaded" handler points at fields that no longer exist. Once a module loads, it should show the content and set the page title to the module's version.

Right now onModuleLoaded casts fragment.viewModel to DynamicModuleViewModel and sets loadState to 0 and version to module.versionInfo.version. Then it calls assembleAdapters. The view model is being reworked around different names. The sibling callback now sets contentVisibility and pageTitle from the same version string, instead of titleVisibility and titleVersion. Several static helpers are also becoming instance methods. Because of that, loadState and version probably no longer resolve, and this listener won't compile.

I'll point the two setters at contentVisibility and pageTitle and leave the logging and the assembleAdapters call as they are. The value 0 probably equals View.VISIBLE, which is what the sibling passes. So I'll keep the literal rather than start a style change here. Unlike the sibling, this listener has no ifVersionShowModuleTitle guard. Whether it should have one still needs a look, but I won't add it now. A test should check that after a module loads, contentVisibility reads 0, pageTitle holds the module's version, and the adapters get assembled.